OfferFactory declares that it implements Factory<PaymentDataSource>, but today it only has a static-style helper. It keeps no module or repository provider and has no get(). So Dagger cannot use it to supply a PaymentDataSource built from a ProfileInfoRepository. It should work as a real provider, like the other payment-module factories.

Right now OfferFactory is declared as a Factory<PaymentDataSource>. Its only real content is the documented provideOffer path, which builds a PaymentDataSource from a ProfileInfoRepository through the module's bindPaymentSource. There is no constructor, no stored state and no get() override, so the class cannot be wired as a provider. It probably does not even compile against the Factory contract. The sibling factories (Plans, Invoice, Coupon, Order and the rest) have the same gap and are getting the same treatment.

I'll store the PaymentModule and a javax.inject.Provider<ProfileInfoRepository>. get() then calls provideOffer with the module and a freshly resolved repository. Holding a Provider rather than a concrete repository keeps resolution lazy and leaves scoping to the graph. Keeping the static helper avoids duplicating the binding logic. A test should check that get() calls the repository provider each time and returns what provideOffer yields for that module.